After logging out, the closed main screen keeps being told about chat events. Its message list presenter stays registered with the chat message hub for message, status, unread and group events. A destroyed screen should stop receiving these, so stale objects are not kept alive or updated.

The conversation list presenter registers itself with the ChatMessageHub singleton for all four kinds of events when it builds its adapter. Nothing ever unregisters it. Because the hub is a singleton, its lists hold the presenter for the life of the process. After logout tears down the main screen, the presenter is still reachable and still gets callbacks for a view that no longer exists. I'll override onDestroy and drop the presenter from the hub there. That matches the teardown hook the presenter base already offers. Removing the presenter one list at a time with four separate calls would repeat the four additions. A single hub method that removes the listener from every list keeps this symmetric and can't miss one.

The new-message fragment has the same problem, so it needs the same cleanup, and it should also unregister from EventBus. Removing something that was never added should be harmless, which is probably true for list removal, but it's worth a check. A logout test should collect the fragment and the presenter before logging out. After logout it should assert that neither is still in any of the hub's four lists and that the fragment is no longer registered on EventBus.